The gift button in party rooms does nothing: the handler that should open the party gift panel is empty, so users cannot send gifts to people on the mic. It should open the gift panel, optionally with the room's online members and a preselected user. It should send the chosen gift and quantity to the selected mic users in one request. When that succeeds, the room chat should announce each recipient with the gift name and count. Gifting is a core interaction in party rooms, and right now it is silently broken.

Today `showPartyGiftPopup(onlineData, userBasic)` has an empty body. Every entry point that calls it quietly does nothing. The gift popup class and `mViewModel.sendGifts` are what I have to connect. I will build the popup with this activity, the argument 4, the online list and the optional preselected user. The meaning of 4 is not obvious from here; it is probably a panel type or tab, and I want to confirm it against the popup's constructor. The popup's callback gives me the chosen gift info, the target user ids and the matching display names.

I will make one batch request rather than one per recipient. It carries roomNumber and roomLiveId from `mRoomInfo`, the sender's `MMKVUtils.userId`, the giftId, the quantity as `qty`, and the `toUserIds` list. The backend then charges once and either succeeds or fails as a whole. The chat side is per recipient. Only inside the success callback do I loop over `toUserNames`. For each name I send a type-902 `CustomMessageInfo`, serialized with `GsonUtils`, through the existing `sendCustomMsg`, so every gifted user gets their own line. If the selection comes back empty, I return early and send no request at all. If the request fails, no message goes out, so the chat never claims a gift that was not sent.

I am renaming the parameter to `userBasicInfo`. Any caller that passes it by name would then fail to compile, so I need to check the call sites. The same file also uses two helpers in older forms. The mute tip becomes `CenterTipPopup(...).showPopup(it)` in extension style. The mute countdown becomes `countDown(muteUntil, isCountDown = true, callBack, callCompleteBack)`. I am moving both to these forms, which probably match the helpers' current signatures, without changing what they do: show the "您已被禁言" tip, and update the input text each tick until the mute lifts. I should confirm that `isCountDown = true` gives the same close-on-finish behaviour as before.

A test should pin down four things. An empty selection triggers no request. The payload has exactly those keys and values. After success, the number of 902 messages equals the number of recipient names, and each text contains the name, gift name and count. After failure, no 902 message is sent.